The storage helper that every screen uses to get or create its app directories ("image", "pdf", "cropPhoto", "hallPhoto", "imgcache", "file") has an unclear name, StorageUtils2. The trailing "2" suggests there is another version somewhere and says nothing about what the class does, so people hesitate to use it. The helper should have one clear, descriptive name that every caller and test uses. Directory locations and the behaviour of every screen must stay exactly as they are today.

Right now every caller reaches its directories through StorageUtils2.getOrCreateDir(name). That covers the image, PDF and crop screens, the hall settings cleanup in onDestroy, the camera flow in TodayActivityFragment, ConsigneeContentActivity, the PdfDownloadCallback, AppConfig.IMAGE_CACHE_DIR and WebDownloadTest. The method returns a String. Some callers wrap it in a File, and some concatenate onto it. The "2" suffix makes it look like a leftover copy. I want the class to be called FileUtils so the name says what it is for, and I will keep getOrCreateDir with the same signature and behaviour.

I am renaming the class outright and updating every reference. I could keep StorageUtils2 as a thin deprecated alias that delegates to the new class, but that would leave two names for one thing, which is the confusion I am trying to remove. The change is mechanical: in each file any import of the helper and its call sites change, and nothing else does. The path checks in ImageActivity.isInImageDir and PdfActivity.isInsideDir keep their logic. They only swap the class name when they build the base directory, so the canonical-prefix comparison with its trailing separator works exactly as before. AppConfig has no import for the helper, so it probably sits in the same util package and only the call needs renaming. I still need to check that no FileUtils already exists in that package or on the classpath, because a clash would be easy to miss. The remaining callers beyond these files need the same update.

The existing WebDownloadTest is the main guard. It reads the saved APK from getOrCreateDir("file") and compares the install intent's Uri against the same path. With the references renamed it should still pass, which shows the directories resolve to the same place. A full build confirms that no reference to the old name is left.